The train order detail screen doesn't compile. Setting the passenger's ID-card type label and reading the first seat name both fail because the lists they come from yield plain objects, not text. The screen should build again and keep showing the same passenger type and expected seat as before, so the order detail page stays usable.

In both passenger sections, the code passes `AppConfig.idCardTypeList.get(sinfo.getCount()-1)` straight to `setText`. In the expected section, it assigns `order.getFromInfo().getPriceList().get(0)` to a String. These lists are probably declared as raw `List`, so `get` returns Object. `setText` has no Object overload, and Object can't be assigned to String without a cast. That is why the file is rejected.

The smallest fix is an explicit cast at each use: `(CharSequence)` for the two `setText` calls and `(String)` for `seatInfo`. Declaring the lists with a String element type would be cleaner, but they are shared and probably used in many places. The same kind of cast is appearing in the edit-passenger screen and the booking listener, so per-call casts keep this file consistent with them.

The cast is checked only at runtime. It relies on the elements actually being strings, which they presumably are, since they are shown as labels. The 1-based `getCount()-1` indexing and the `get(0)` on the price list keep their existing behaviour, including the failure cases the comments describe. This change is only meant to restore the build, not to change that behaviour.

A check should confirm the file compiles. It should also confirm that a passenger with count 1 shows the first ID type entry in both sections, and that the seat label shows the first price list entry.